The HTTP helper has several `postRequest` overloads that differ only in whether a tag string comes first and which callback listener type they take. At call sites such as the compressor list and delete requests, it is hard to tell which variant runs. Each variant should be clearly named so callers pick the right one on purpose, with request behaviour unchanged.

Today this fragment calls `HttpHelper.postRequest` with a context, the backup base URL plus an endpoint, a parameter map, an integer code and an `HttpCallBackListener2`. It does this when loading the compressor list, which sends `cid` when a filter is set, and when deleting one by `id`. Elsewhere the same name takes an extra tag string and an `HttpCallBackListener`. The overloading is the problem: readers must count arguments and check the listener type to know which path runs.

I'll give the variants distinct names: `postRequestWithCallback2` for the `HttpCallBackListener2` form used here, and `postRequestWithTag` for the tagged form. Adding comments would leave the ambiguity in place, so renaming is better. The arguments, the 0 and 1 codes and the callback bodies stay as they are. Every caller in the project has to move at the same time, including other fragments and activities, and any leftover `postRequest` callers still need a look. Success is that each site compiles against the intended variant and still sends the same endpoint and parameters, with its callbacks still firing as before.